SerializerMapper's numbered branches depend on a set of helper types with unclear names to build Kotlin types, look up class and package references, read regex matches and check the HTTP client configuration. Callers cannot tell what ids 0, 1, 9, 11, 12 and 13 actually return, and `createType` hands back a type nobody else understands. The mapper should speak in standard Kotlin reflection, regex and Ktor client types. Each id must keep its current behaviour, including the rule that only id 9 produces a non-nullable type, so that the surrounding serializer code can be read and kept up.

Right now `createType` returns a `u1_2`, built through `f1_2.T` on top of `j10.c_2.a(type)`. Id 9 passes false as the third argument and every other id passes true. Branch 0 casts its input through `h_2` and `k_2`, takes `.a.group()`, and hands that string to `p30.a0_2.e0(1, group)`. Branch 1 is nothing but a cast to `ly.b_2`. Branches 12 and 13 wrap the class in `d0_2` and `y0_2`. None of these names say what they are, and the other files in this change are moving the same way, toward `KProperty1`, `NumberParseException` and `PhoneNumberUtil` in place of similar unclear types.

The readable equivalents are plain standard-library calls. From its arguments, `f1_2.T` looks like a type built from a classifier, with empty arguments, a nullability flag and empty annotations. That makes `type.kotlin.createType(empty, nullable, empty)` the match, and the return type becomes `KType`. I keep the `when` on id 9 so the nullability split stays exactly where it is. Id 11 still goes through `createType` and so still gets true. Branch 12 probably yields a class reference, so `(input as Class<*>).kotlin`. Branch 13 probably yields a package reference, so `Reflection.getOrCreateKotlinPackage`. Branch 0 reads like a regex match result: I use `MatchResult.value`, and I read `e0(1, group)` as probably taking the last character, so `takeLast(1)`. That reading is an inference, and I still need to check it against what the callers expect. Branch 1 becomes a check against `HttpClientConfig<*>`. It still returns `Unit` and still throws on a mismatch.

With these in place the imports of `d0_2`, `u1_2`, `y0_2`, `h_2`, `k_2` and `f1_2` go away, and `KType` and `createType` come in. Anything that reads `createType`'s result as the old type has to accept a `KType` instead, and I still need to find those callers. The nearby `findSerializer` helper now takes Ktor's `TypeInfo`, which probably ends up consuming these `KType` values.

Tests should pin down a few things. Id 9 gives a non-nullable `KType` and id 11 a nullable one, both for the same class. Id 12 returns the class's `KClass`. Branch 0 on a match like "ab3" returns "3". Branch 1 returns `Unit` for a client config and throws `ClassCastException` for anything else.